OptionsMenu tells the main canvas that the language changed by passing the bare key code 100 to keyPressed. The screens that handle it compare against the same literal, so the signal has no name and could be mistaken for a real key. The constructor also carries a duplicate OK command and scratch variables, and a mode assignment that does nothing. The language change should be signalled through a single shared, named value, and the dead code should go. Menu behaviour must stay the same.

Today, after a language is picked, OptionsMenu sets the LanguageState flags and calls WorldMate.getCanvas().keyPressed(100). BaseScreen.handleKey checks keyCode == 100 and forwards sendAction(100). The magic number has to match by hand in two files. I want one named constant on MainCanvas, LANGUAGE_CHANGED, and both the sender and the receiver should refer to it. Its value must stay what the literal was, so any other place that compares against 100 keeps working. Those other places still need a look before I can be sure the value can ever be changed.

While I'm in the constructor: okCommand is built from the same text as selectCommand, and nothing here shows it being used. I'm dropping it and building the commands inline, without the string temporaries. backCommand and exitCommand both keep Util.text(36). In the MODE_ZERO branch, setting mode = MODE_ZERO inside a switch that already matched MODE_ZERO does nothing, so it goes. A test should pick a language and check that the canvas still receives the language-changed action, and that the select, back and exit commands behave as before.